Adding a photo to "my album" fails when the file's extension is in capitals. A picture named IMG_0001.JPG should upload and appear in the album like a lowercase .jpg, with the usual success toast. Other upload problems also need fixing. When a file isn't a supported image, the user gets no message and the progress spinner stays up. When several photos upload and some fail, the spinner and counters don't settle properly, so a later batch shows stale state or no failure message. The user should always see what happened and never be left with a stuck spinner.

In the upload loop, each picked image's extension is taken from `imageItem.getRealPath()` after the last dot. A branch then handles the supported formats: it reads bytes and writes a working copy with `FileUtils.writeFile2`. Later the extension of the resulting file is read again and compared against "jpg", "jpeg" and so on to choose the upload type. Both comparisons are case-sensitive, so "JPG" matches neither. The file probably skips the format branch and gets an empty type, and the upload never ends in the success path. Lowercasing both extracted extensions is the smallest fix, and it keeps the existing string comparisons as they are. The alternative is to add uppercase variants to every comparison, which is more to maintain and still misses mixed case.

The format branch has no else today, so an unsupported file falls through and is uploaded anyway. I want an else that shows a toast (`R.string.whqdtuzy`), dismisses `progressHUD` on the UI thread, and returns so nothing is sent.

The counting is the other problem. `onFailure` bumps `errcount` on the network thread and never advances `getCount()`, so `getCount() == arrayfile.size()` can never be true once any upload fails. `errcount` is also never reset, so after the first failure in a session, later failures stay silent. I'll move the bookkeeping in `onFailure` onto the UI thread. There it increments `errcount` and the count together, shows the `txscsb` toast only on the first error, and resets both counters and dismisses the spinner when the count reaches the batch size. The success path's reset also clears `errcount`. The empty `catch (IOException e)` around the response parsing needs the same failure handling: count the failure, toast once, and finish the batch when everything is accounted for. Keeping all counter changes on the UI thread avoids races between the callbacks. A batch that mixes successes and failures should still end with the spinner dismissed.

A test should pick a single image named IMG_0001.JPG in the album screen. It should then wait for the grid to grow from two items to three and check that the latest toast is the upload-success message. That pins down the case-insensitive extension handling from start to finish.